When a teacher picks a different class on the class-notice screen, the new class's notices are fetched with whatever page index the previous class had reached. Load-more may also stay disabled from an earlier empty result. If the new class has no notices, the old class's notices stay on screen. Picking a class should start that class from its first page and show only its own notices.

Right now `currPage` is shared by every class. Only onRefresh resets it to 0, and onLoadMore advances it before each request. The class-pick handler calls `requestClassNotice` with isRefresh true, but it leaves `currPage` and the pull-load state as they are. So after a few load-mores on one class, picking another sends a later PageIndex. The fetch can come back empty, or it can skip the first rows. In the empty branch the code turns pull-load off and shows a toast, but it never clears the list. That leaves stale notices from the previous class visible. A non-empty refresh probably replaces the adapter contents already; that still needs a look.

In the pick handler I reset `currPage` to 0 and turn pull-load back on before the request, the same as a refresh does. In the empty branch I clear the adapter only when isRefresh is true. An empty load-more should keep the rows already loaded and only stop further loading. I'm applying the same rule in the point and search-result screens. A test should cover three cases. Paging deep into one class and then picking another should send PageIndex 0. An empty class should leave the list blank. An empty load-more should keep the existing rows.